When a context asks for a data source that belongs to a user-level factory, it gets the shared manager's instance. That instance is built without the user's credentials. User data sources should be created per context and connect as that context's user. Global ones should stay shared.

Right now UserDataSourceManagerImpl first asks sam.getDataSourceManager().getDataSource(name). It returns whatever that gives back if it is non-null. The shared manager probably builds a data source for any name it has a factory for, user factories included, so the check nearly always succeeds. The per-user path with the context's credentials then never runs. A "userbank" request ends up shared across contexts and connects without the user's password.

Instead of testing whether the shared manager yields something, I decide by factory kind. If getDataSourceFactoryManager().getGlobalDataSourceFactory(name) is non-null, I delegate to the shared manager and do not cache the result. Otherwise I fall through to the existing per-user lookup, which checks that the factory exists. Tests should pin down a few things. The same global data source comes back for two contexts. A user data source differs per context and reports the context's user name. A missing password raises the existing TransactionException.